The recently-viewed navigation item's composable lambda returns the Kotlin unit value through an unclear field, `Unit.a`. It should use the standard `Unit.INSTANCE` singleton on both return paths, so the code reads clearly and resolves against the normal Kotlin standard library.

`RecentlyViewedNavItem` implements `Function2`, so its invoke has to return the unit value. It returns in two places. The first is the early exit where `composer.o(...)` reports that composition can be skipped, after which it calls `composer.C()`. The second is the normal path after the title text is emitted and `composer.q()` closes the group. Both currently return `Unit.a`. That name is unclear. The Kotlin standard library exposes the singleton to Java as `Unit.INSTANCE`, and `.a` probably won't resolve, or will mean something else, once the class is compiled against the real stdlib.

The fix is to switch both returns to `Unit.INSTANCE`. Changing only one would leave the file inconsistent and possibly still failing to compile. The `else` branch throws after `ComposeUtils.throwInvalidApplier()`, so it never returns a value and needs no change. Other places that still use `Unit.a` probably deserve a search. A test should check that invoking the item on both the skip path and the normal path returns the same value as `Unit.INSTANCE`.